On the ride summary, "View fare breakup" currently works as a toggle, so a second tap hides the fare details again. The block should start hidden and only ever be revealed by the tap, staying visible on further taps, so the fare lists do not vanish unexpectedly.

Right now onClick in ViewFareBreakupClickListener finds layoutsummery_and_bill_details and flips it. If the view is VISIBLE it becomes GONE, and otherwise it becomes VISIBLE. A second tap, or a double tap, hides the two fare lists the user just asked to see. The wanted behaviour is one-way: the tap reveals the block and never hides it. The simplest form is to set View.VISIBLE on every click. Doing that more than once does no harm, so repeated taps need no special handling. I'll update the class comment to say the block is hidden at first and the tap shows it.

I'm relying on the block starting hidden. The layout probably sets that, but it still needs a look. If it starts visible, the button now does nothing. A test should open the ride summary screen, check that the details block is not visible, then tap "View fare breakup" twice and check the block is VISIBLE after each tap.